File-size text and file-name helpers are spread across differently named entry points. FileSizes alone has both `format` and `formatSize`, and some FileUtils names are unclear, such as `getFileTitle` and `getFileNameFromPath`. Call sites like the download details dialog should use one size formatter and clearly named file-name helpers. Dialogs, lists and notifications must show exactly the same text as before.

Today FileDetailsDialog2 builds its title with FileUtils.getFileTitle on taskData.h. It builds the type from taskData.n, falling back to the name from path taskData.e and then to taskData.h. It formats size with FileSizes.format(1, taskData.k). Other screens, such as the download list, audio dialog and foreground notification, call FileSizes.formatSize instead. Two spellings of the same job invite drift. I want every caller on a single formatter in app.file2, next to FileUtils, and on FileUtils names that say what they do: removeExtension for the title, getFileName for the path and getMimeType for the type lookup. The same pass also replaces the unclear `f()`/`g()` calls on the loading views with cancelAnimation and playAnimation.

I keep the first argument at 1 so the unit style stays the same. I need to check that the old `format` and `formatSize` really produced the same output before I fold them together, because this dialog and the junk-clean text used `format`. The null fallback for getFileName must still work, so a path with no derivable name still shows taskData.h. Every FileSizes import has to move over, including in files I haven't opened yet. A test should pin the formatted size for a given taskData.k, the title with its extension stripped, and the n → e → h type fallback.